The offline timeline reader in TimelineListQuery compares and writes the result "Code" as a bare 0, while other query classes are moving to shared named error codes. I want it to use the project's common success code, so every offline reader agrees on the same value and stays easy to follow.

Today TimelineListQuery's offline path reads "Code" from the cached object. It pulls the item array from Items[0][2], and if the code is not 0 or the array is null it returns false. When it builds the result, it puts "Code" as a literal 0 next to Count, Items and Message "from offline". The news, interest and newstype readers follow the same pattern, and they are all being switched to errCode.S_OK from com.company.traveldaily.query.base. So this file should use that constant for both the check and the write. That means importing errCode here. errCode.S_OK is probably 0, which leaves behaviour unchanged, but I still need to check its value before relying on that. I am also dropping the local "key" variable and passing "Items" directly, the way the sibling readers do.

I keep the Items[0][2] path and the early return as they are. The catch for JSONException also stays the same. A test should feed a cached object with Code equal to errCode.S_OK and confirm the rebuilt result carries that code and the right Count. It should also feed a nonzero Code and confirm the call returns false.